The rider pin on the map is sized with a bare 120-pixel literal that is copied into every map screen: waiting, sending, delivered, pickup and home. Changing the pin size means editing each screen separately. The size should be defined once so every screen draws the same pin.

In WaitingHailingFragment, the marker code takes the pin drawable's bitmap and scales it with Bitmap.createScaledBitmap(bitmap, 120, 120, false). That result goes to addMarkerOnMap. The comment above it says the size is a fixed 120 by 120 pixels, independent of screen density. HomeFragment, SendingHailingFragment, DeliveredFragment, PickUpDeliveryFragment and PickUpHailingFragment repeat the same call with their own copies of 120. The problem is duplication, not a bug.

I'll use a shared PIN_SIZE in com.prileria.core.constants.Constant, because core is where the other shared pieces already live. Each fragment imports it and passes it for both width and height. A dimen resource would change the meaning, since it would scale with density, which the comment rules out. The value has to stay 120 and the filter flag stays false, so nothing changes on screen. The comments that mention 120 could become stale later, so they are worth a look. A check could confirm that PIN_SIZE equals 120.